Logging in the wifidisplay app runs through two parallel helpers, LogUtil2 and LogUtil. The countdown timer, dialog listeners, dongle callbacks and several activities all call LogUtil2. Logging should go through the single LogUtil helper, so there is one place to maintain and no confusion over which one to use.

Right now PbcOnDongleCountDownTimer imports com.htc.wifidisplay.utilities.LogUtil2 and calls logMessage from its constructor. The dialog listeners, GetCallbackAdapter, PostCommitListener, MediaLinkSettingActivity and ReleaseNoteDialogActivity do the same with logMessage, logValue, logEnd and protectString. I want every caller on LogUtil. The way to do that is to switch each import and call site to LogUtil with the same arguments. I am not putting a forwarding shim behind LogUtil2, because that would keep two names alive and not fix anything.

This only works if LogUtil offers every method these callers use, with matching signatures. That means logMessage, logEnd, logValue for int, boolean and String values, and protectString. I still need to check that in the utilities package before I start. The tags and message texts stay as they are. Other files that still reference LogUtil2 need the same edit. A test, or just a clean compile, should confirm there are no LogUtil2 references left and that the log output reads the same.